The jobs filter code that turns the date range picker selections into filter dates is hard to follow. It casts the picker values to a type with an unclear name and calls single-letter accessors, so a reader cannot tell which call gives the start of the range and which gives the end. I want this code to say plainly that it reads the selected start and end dates from the date range picker state, for both the date range and the finished-date range. Filtering behaviour must stay exactly the same.

Right now the updater reads each picker value from `state` and casts it to `B0.b1_2`. It uses `c()` as the start millis and `b()` as the end millis. When a value is non-null it formats it with `DateFormatter.formatDate`. Otherwise that side of the range stays null and therefore open. The same pattern appears four times: start and end for the main range, then start and end for the finished range. Nothing in the code says `c()` means start and `b()` means end, so swapping them by mistake would be easy to miss.

I'll cast to `androidx.compose.material3.DateRangePickerState` and call `getSelectedStartDateMillis()` and `getSelectedEndDateMillis()`, which makes the start/end mapping obvious wherever it is read. I'm leaving the local declarations typed as `B0.a1_2` and keeping the casts at the call sites. That keeps the change small and in step with the other screens, which are also getting readable types for their sheet, scaffold and pager states. Whether `B0.a1_2` should get a proper type too still needs a look.

The null handling has to stay as it is. A null picker value, a null start or a null end must each leave the matching date null. For the finished range, `finishedEndDate` is only assigned when the end millis is non-null. A test should cover four cases: start only, end only, both dates set, and nothing selected. It should check that the formatted strings land on the correct side of each range.